The demand-note screens and some other fragments set up their layout through several differently named helpers (prepareLayout, prepareViewGroup, applyLayout, Util.setFont) that all do the same thing. This makes the code confusing to read and to maintain. Every caller should use one shared layout-setup call, and the redundant aliases should go away.

Right now, LayoutUtils.prepareLayout, prepareViewGroup and applyLayout, plus Util.setFont, each only forward to LayoutUtils.setupLayout. LayoutUtils.formatAmount only forwards to AmountFormatter.format. The screens picked different aliases, so the behaviour matches but nothing signals that. I'll point every caller straight at setupLayout, or at AmountFormatter.format for amounts, and then delete the wrappers, along with the imports that become unused. Keeping one alias would be the smaller edit, but it would leave the same ambiguity in place. Every other caller of the removed methods also needs moving, which the compiler will flag.

In RegisterDemandNoteListFragment, I'll also tidy two small things. The click handler casts to a nullable activity and then applies !!, which is the same as a plain cast, so I'll use the plain cast. A missing activity still throws. The `else -> {}` branch does nothing and can go, probably because this `when` is used as a statement, so it needs no else. No behaviour should change. A quick run of each demand-note step and the bill payment menu should confirm the fonts still apply.